The videos fragment reaches every view through binding fields named with single letters: b, c, d, e, f, g, h, i, j and k. Because of this, the fragment cannot be read without keeping a lookup table of which letter is the ViewPager2, which is the FAB group, and which is the loading or error block. Misreading one letter can hide the wrong view, and the mistake is easy to miss in review. The binding should expose names that say what each view is, and the fragment should use them, with no change in behaviour.

At present the fragment talks to its layout through FragmentVideosBinding using fields b through k. From how each is used, the meanings are clear enough. c holds the nested error layout with retryButton and errorMessage. h closes the activity. d, g and e are the download, share and like floating buttons wired to onClick. k is the ViewPager2 that pages videos. f is the FAB container. i is the loading block. j is the end view shown when there is nothing more. b is the error block. The binding's bind() already looks these up by meaningful IDs such as R.id.error_block and R.id.error_layout. Only the Java field and parameter names are opaque.

The problem is readability and the risk of mistakes. Lines like showEmpty's "f gone, i visible, k gone" are nearly impossible to check at a glance. It would be easy to swap i and j in showVideos or in the end-of-list branch of the next-video logic without anyone noticing. Nothing here is functionally broken. I simply want the names to carry the meaning.

The approach is to rename the binding fields, matching the view IDs they are bound from: errorBlock, errorLayout, floatingActionDownload, floatingActionLike, fabGroup, floatingActionShare, backButton, loadingBlock, endView and viewPager. The constructor parameters and the locals in bind() get the same names, so each lookup reads as one consistent name. I could instead add Kotlin extension properties or local vals in the fragment that alias the letters. That would leave the confusing names as the real API and put two names on every view. Renaming at the source is cleaner. It also keeps the binding looking the way view binding normally names things from IDs.

In the fragment, the renames are mechanical. They cover onCreateView's listener wiring, the page-change callback, the fallback lookup of video_view in onClick, the currentItem index into videoList, onVideoBound/onVideoReady, the advance-or-end logic, showContent, showEmpty, and showVideos. I have to keep each mapping exact. showContent makes errorBlock visible and loadingBlock gone, and showEmpty hides fabGroup and viewPager while showing loadingBlock. The total == 0 path in showVideos hides loadingBlock and shows endView, then returns before adapter and videoList are initialised. That ordering stays as it is. The click handler still dispatches on v.id, for example R.id.floating_action_download, so renaming the fields does not touch that logic.

Anything else in the project that reads FragmentVideosBinding by its old letters would stop compiling. I need to search for other uses of b through k on this binding, probably in tests or other fragments, and update them too. The compiler will flag any I miss, which makes the rename low-risk. The constructor parameter order must stay the same so that bind() keeps passing views in the right slots. Only the names change.

Since behaviour should be identical, the useful test checks visibility state. With an empty result, endView is visible and loadingBlock is gone. After a non-empty load, viewPager and fabGroup are visible while errorBlock and loadingBlock are gone. A load error shows errorBlock with the message in errorLayout.errorMessage. Tapping the three floating buttons should still reach the download, share and like paths for the video at viewPager.currentItem.